On the exchange order detail screen, tapping a bottom-menu entry that leaves the screen (integral recharge, integral exchange, integral detail, reciprocal service) hides the bottom bar while playing its slide-in animation. The bar appears to open just as it disappears, which looks wrong. Leaving through these entries should play the bar's closing animation, as if the user had dismissed it. The sibling integral-exchange screens have the same problem and should behave the same way.

In ExchangeOrderDetailActivity, the recharge, exchange, detail and reciprocal-service cases each call bottombar.startAnimation(funInAnimation), then setVisibility(View.GONE), then start the next activity. The comment above the recharge case says the bar is hidden before leaving so it is closed when the user returns. Hiding it is intended. The wrong part is the animation: the bar is being dismissed, so funOutAnimation fits and funInAnimation does not. The simplest fix is to swap the animation in each case and keep the GONE call and the intent handling as they are. I don't want to rework the flow, for example by waiting for the animation to finish before hiding, because the comment makes clear the bar should be closed on return. An animation listener would only add timing risk around startActivity. One thing I'll check is whether a view that is already GONE visibly plays its out animation. Even if it doesn't, funOutAnimation is still the truthful choice.

The same copy-pasted pattern appears in IntefralExchangeDirActivity, IntefralExchangeListActivity, HY_IntefralExchangeSearchAcivity, IntefralExchangeDetailActivity and IntefralExchangeByPointsActivity, so I'll make the same swap there. I'll leave the cases that show the bar as they are. A test, probably instrumented, should check two things after tapping each leaving entry: that bottombar is GONE, and that the animation it was given is funOutAnimation.